The mesh repair report undercounts degenerate faces. The "Removed N degenerate faces" message only counts the faces lost during vertex welding. Faces that are dropped afterward for having near-zero area are left out of the count. If welding removes nothing but some zero-area faces are dropped, no message appears at all. The report should give the true total of degenerate faces removed.

Right now iFaceCount is computed as indexedMesh.faceCount() minus the welded mesh's faceCount(), and the message is added to arrayList immediately. After that, the loop over face indices keeps only faces whose cross-product length is at least 1.0E-6f, collecting them in arrayList2. Any face below that threshold is silently discarded and never counted. So the number the user sees misses every zero-area face that survived welding, and when the welding difference is zero the message is suppressed even though faces were removed.

I'll keep the welding difference as the starting value. After the filtering loop, I'll add the welded face count minus arrayList2.size(), and only then apply the existing greater-than-zero check and message. Moving the check is simpler than writing a separate message for the area filter, and it keeps a single combined figure, which is what the report implies. The comment on the count needs updating to say the area-filtered faces are included. A test should cover three cases: a mesh with only zero-area faces and no weld loss, which should report exactly that count; a mesh with both kinds, which should report the sum; and a clean mesh, which should produce no message.